The example scenario for the auto stonecutter only cuts a small batch: 3 stone go in before the menu is opened, and four block-entity ticks later the machine holds 6 slabs and no input. This never shows what happens when the result slot fills up, and it never shows input arriving while the screen is already open. I want the scenario to drive the machine until its output is full and confirm that cutting stops with the leftover stone still in the input. It should also insert that stone while the menu is open, so both behaviours are covered.

Right now the scenario builds fourteen recipes in a loop, where stone_i gives i + 1 slabs. It then places the block, inserts 3 stone through the top item handler, opens the screen and selects recipes by clicking, scrolling and dragging. The final selection is autocutter:stone_1, which gives two slabs per stone. It ticks the level four times, and the expected result is "6 stone_slab, empty". That only exercises the easy path. Nothing checks that the machine refuses to cut once the result stack is at 64, and nothing checks that an open screen copes with input changing under it.

I'll raise the input to 33 stone. With stone_1 selected, 32 cuts of two slabs make exactly 64, so the result slot is full and one stone has to stay behind. The cut line then expects "64 stone_slab, 1 stone". The loop needs enough ticks for all 32 cuts plus a chance at a 33rd that must be refused. I'll use 40 ticks, which probably leaves room if a cut takes a tick. A short comment will say why the numbers were picked. I'll also move the insert to after the screen is opened, with one screen.tick before it and the existing tick after it. That way the menu sees an empty input first and then a change. The recipe grid expectation still has to hold, so the screen has to pick up the new input on that second tick.

Moving the insert changes later expectations too. The shift-click line goes from "4 stone_slab" to "62 stone_slab". From 6 down to 4 before and 64 down to 62 now, that step probably moves two slabs, but I should confirm it against the menu code rather than assume it. The comparator, automation, save-and-load and break lines stay as they are in the expected output. I still need to check that the comparator reading of 8 really holds with a full result slot and not just by chance.

I'll also tidy up while I'm here. Local types become var, and the recipe loop becomes an IntStream mapped to RecipeHolder and collected with toList(), so the import goes to java.util.stream.*. One thing to check: toList() returns an unmodifiable list. That is fine if replaceRecipes copies its argument, but it would break if it mutates it, so I need to look at that method. The type inference should still give RecipeHolder<StonecutterRecipe> from the constructor call.

The test should pin down three things. The output stops at exactly 64 with one stone left over, not at some lower count and not with the input drained. Selection still ends on autocutter:stone_1 after the drag and click. And the later steps agree with this new starting state. If the machine has an off-by-one in its "does the result still fit" check, the cut line will show it.